The view lookups in GenderPickerActivity and the other screens and custom views still wrap every findViewById result in an explicit cast. Those casts are now redundant, and they clutter the code and draw lint warnings. They should go across the project, with no change in behavior.

In onCreate, GenderPickerActivity looks up its five CustomGenderButton fields (maleButton, femaleButton, straightButton, transButton, gayButton) with explicit casts on findViewById. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts noise. The same pattern appears in EditProfileActivity, DiscoverySettingsActivity, ChatActivity, CustomGenderButton, ActionButton, the adapters and others, so I'll clean them all up in one pass for consistency.

The runtime behavior doesn't change. A wrong view type still throws ClassCastException at the assignment, just through an implicit cast. I'll keep the casts where a result feeds straight into a call with no typed target, as with the inline TextView setText in SuggestionCardAdapter, because inference has nothing to work from there. This is probably only correct if the compile SDK is recent enough to have the generic signature, which still needs a check. The right test is simply that the project builds and each screen still inflates and binds its views.